Our in-app message bus is reached under several names: LiveDataBus in most screens, AppEventBus in the new send-question page, and LiveEventBus with cryptic method names in the tarot fragment. Please unify every call site on one bus name so channels like "send_question_activity_finish" and "resetFragment" are clearly shared.

The send-question activity imports LiveDataBus. Through it, it observes "send_question_activity_finish" to finish itself and posts true on "resetFragment" when the tab is reset. Other screens use the same keys under different bus names. NewSendQuestionActivity observes the finish key through AppEventBus, and TaroAndDiceAQFragment listens for "resetFragment" through LiveEventBus.a(...).d(...). With several names, it's hard to tell that a post from MinePlaceOrderActivity or this activity reaches those listeners. I'm standardising every call site on eventbus.MessageBus.get(key).

I'm keeping each site's current call shape: observe, post, the Class-typed get used from Java, and the d(...) registration. Only the bus name and the tarot fragment's a(...) entry point change, not any key strings or behaviour. I still need to confirm that MessageBus itself provides all of these overloads. A test should check that a post on "send_question_activity_finish" still finishes both send-question activities, and that a post on "resetFragment" still restores the tarot fragment's button.